The "mark packed" action on the order details screen bypasses the view model's normal order-action click path and calls a static helper directly. Marking an order as packed should take the same public entry point as other order-action clicks, so it behaves consistently.

Today the lambda reads the current orderDetailsState. Only when it is OrderDetailsState.Success does it call the static BaseOrderDetailsScreenViewModel.handleOrderAction, passing vm, the order details data, OrderAction.MARK_PACKED, two nulls and a trailing 28 whose meaning is unclear from this call. That ties the UI to an internal handler and its argument layout instead of the view model's click API. I'll call vm.onOrderActionClick with the same data and MARK_PACKED and null for the remaining three arguments. I'll keep the Success check as it is, so every other state still does nothing and the lambda still returns Unit.

I still need to confirm that onOrderActionClick treats those nulls the way the old call treated its defaults. Related call sites elsewhere are being repointed to renamed composables, such as CatalogStockAlterationCard and CatalogHomeDesktopSupportView, and they must compile together. A test should check that invoking the action in a Success state calls onOrderActionClick exactly once with the order data and MARK_PACKED. It should also check that a non-Success state triggers no call.